The wallet screen is hard to follow and does not hold together. It is wired through general-purpose helpers that pick their behaviour from bare integer codes. Its view model property clashes in name and is exposed only as the base type, so the Google Pay readiness answer cannot reach wallet state. Tapping a segment has no fragment entry point that changes the page. I want the screen to read plainly and use one activity-wide wallet view model that the card pages share. The segment control and the pager should stay in step in both directions.

Right now the fragment gets its view model from a lazy ViewModelInitializer(22, this, FragmentHolder(this, 24)) stored in a private property called viewModel. It also overrides viewModel as BaseViewModel, returning that same name. The two declarations collide, and the override's type hides everything specific to the wallet. The readiness callback, WalletToggleHandler, needs to call setGooglePayReady on the fragment's view model. It can only do that if the property is typed as ViewModelHolder. The comment I'm adding records that the initializer's wallet case is activity-scoped. So I'll take Koin's activityViewModel into a separately named viewModelLazy, and have the override return ViewModelHolder from it. That keeps the card pages on the same instance.

The rest of the wiring goes through integer-dispatched helpers. PagerFragmentAdapter(…, 4) builds the pages, PageChangeDispatcher(this, 9) is the pager callback, and MultiCallback(11, …) handles the isReadyToPay task. ViewModelFactoryLambda(4) applies insets. The segment listener is imported as WindowInsetsHelper, a name that says nothing about segments. Nothing in the fragment changes pages when a segment is chosen. I'll give each of these one job, with its own class.

PaymentMethodsPagerAdapter has exactly two pages. Both are PaymentCardsFragment, filtered by CREDIT_CARD and then GIFT_CARD, and any other position throws. WalletPageSync forwards onPageSelected to selectSegment. WalletSegmentListener maps left to showPage(0) and right to showPage(1). ReadyToPayListener hands over true only when the task succeeded and its result is true. SystemBarsPadding pads the top through InsetsUtils and the bottom with the raw bar inset, and returns the insets unconsumed. I'm keeping WalletSegmentListener under the WindowInsetsHelper alias so the call site stays the same, though the plain name would read better later. I'd rather have small named classes than keep the kind switches. Each switch mixes unrelated screens in one place, and that mixing is how this fragment ended up reading wrong.

Inside the fragment, the new showPage sets the pager's currentItem. The binding becomes binding!!, probably because the base class exposes it as nullable, and that needs a look. The pager is now referred to as pager rather than pagerPaymentMethods, so the layout id has to match. setupPager still receives 10 as its defaults mask. Bit 4 is clear in 10, so the callback is actually registered. Swiping stays disabled, so only the segment control, restored state and the card-loading error state move the pager.

One edge case is the round trip. A segment tap calls showPage, the pager fires onPageSelected, and selectSegment calls selectLeft or selectRight with true. If that call notifies the listener again, showPage sets the same index. ViewPager2 should not re-dispatch a selection for the current item, so the loop should end there. I'll still check how the segment control behaves when asked to select something already selected. The adapter throws for positions outside 0 and 1, and selectSegment ignores them, which matches a count of two. The other files must add these new classes, and setupPager has to accept the concrete adapter type. Wherever the old helpers' wallet cases lived, they probably need pruning too.

Tests should pin down the following. The adapter reports two items, gives each page the right filter argument, and throws for position 2. ReadyToPayListener reports false for a failed task and for a successful false. The segment listener sends left to page 0 and right to page 1. A page selection selects the matching segment. The readiness answer ends up in the activity-scoped view model that a card page also sees.